Parameter names in the JSON response handler callbacks are misleading. A Throwable is called `responseBody`, a String is called `errorResponse`, and the parsed JSON object is called `rawJsonResponse` or `rawJsonData`. The names differ from handler to handler. Anyone reading or writing a handler can mistake the exception for the body. The names should be accurate and consistent across all handlers.

In `MessageListHandler`, `onFailure` takes a `Throwable responseBody` and a `String errorResponse` and passes them straight to `handleMessagesFailure`, which keeps the same names. The route collect, save, delete, detail and list handlers follow the same pattern. The destinations and token handlers instead use `response` for the String and `rawJsonResponse` or `rawJsonData` for the extra object. Neither set describes what the value actually holds. I am settling on `throwable` for the exception and `responseString` for the raw text. In the destinations and token handlers, where the parsed object arrives as an Object, it becomes `response`; elsewhere it stays `extra`. The internal helper methods get the same names, so the forwarding calls read one-to-one.

This is a pure rename. The parameter types, their order, the `JsonObject` casts, the error codes passed to `showHttpError` and the messages passed to `showToast` all stay unchanged. Any handler bodies that referenced the old names need updating, and those bodies probably still need a look. No new test is needed beyond confirming that the build compiles and that the failure paths still show the same error codes and toast messages.